The chat message list has two display bugs. First, some text bubbles come up empty, or the list can fail while binding them. This happens when a row is laid out as a text-received row but the message's type or "action" attribute does not match what the binding code expects. Second, when scrolling quickly through images, a picture that finishes downloading late can land in a recycled row that now belongs to a different message. Text rows should always show their text, and a late image should only appear on the message it was loaded for.

In the view-holder setup, `holder.tvContent` is looked up only when the message type is TEXT, LOCATION or FILE, and `holder.reMain` only when it is TEXT. In the bind step, the text body goes into `tvContent` and `reMain` is shown only when the `action` attribute is 0. But the layout chosen for the row comes from `viewType`, and it probably does not always agree with those checks. A text message with a non-zero action may still be given a text send or receive layout. It then never gets its content set, and the recycled view keeps whatever it last showed. A row inflated as MESSAGE_TEXT_RECEIVED for a message whose type is not TEXT never gets its views looked up, which risks a null `tvContent` or `reMain` later. I plan to key these decisions on `viewType` as well: treat MESSAGE_TEXT_RECEIVED as a text row when finding views, and inside the TEXT branch render the text whenever `viewType` is MESSAGE_TEXT_RECEIVED or MESSAGE_TEXT_SEND, rather than testing `actionType == 0`. The layout is what actually owns those views, so it is the more reliable signal. I still need to check how `getItemViewType` assigns these types, and what the remaining action branch below now covers.

For images, `showImageView` starts `HTMessageUtils.prepareFile`. Its callback decodes the bitmap, caches it in ACache, and posts `imageView.setImageBitmap` to the UI thread without checking anything. Because `getView` reuses views, that ImageView may already be showing another message by the time the download finishes. I will tag `holder.ivContent` with the message id under `R.id.image` when binding starts. The callback captures `msgId` and sets the bitmap only if the view's tag still equals that id. Cancelling the request would be cleaner in principle, but nothing in this code exposes a way to cancel it. A tag check is small and local. The bitmap is still written to the cache either way, so a later bind can pick it up.

The tag is set at the top of `showImageView`, before the `resized` branch, so every path refreshes it. `TextUtils.equals` covers a tag that is still null. A test should scroll a list of several images with delayed downloads and check that no row shows another message's bitmap. It should also show that text messages with a non-zero action, on a text layout, display their text.